In the stock management screen's serial number list, scrolling lets typed serials get mixed up between rows. A recycled row ends up writing its edits into other rows' stored serials, and the mix-up gets worse the more the list is scrolled. Each row should only ever update its own stored serial so that the entered data stays correct.

In the adapter's bind method, the serial EditText (edtSrno) gets its filters set and its text restored from listofSrNo for the current position. Then a fresh anonymous TextWatcher is added on every bind. Recycled holders never drop their old watchers, so a view bound to several positions over time holds one watcher per earlier position. Each of those probably writes the changed text back into listofSrNo under the position it captured. The restore step during rebind also fires the stale watchers, copying one row's text into unrelated entries. Every bind also adds one more listener.

I'll keep a reference to the watcher in the ViewHolder. On bind I'll remove that old watcher before touching the text, then create and attach a new one. Because removal happens before the stored serial is restored, restoring no longer writes through to the previous position. I'm keeping a single watcher per holder rather than building a position-independent watcher. It is the smallest change and keeps the existing onTextChanged logic. A holder's first bind has no watcher yet, so that case needs a null check. A test should bind one holder to two positions, edit the text, and check that only the second position's entry in listofSrNo changes.